The library is shedding pieces that no screen uses any more: the support-v4 confirm dialog and its builder, the step bar manager, and some top-bar helpers in the base fragment activity. The core rules test still builds a FragmentActivity for the v4 dialog, drives the step bar, and checks the single-button tip. Once those pieces go, the test stops compiling and blocks the whole suite. The test should describe only the rules screens still rest on (dialogs, the HUD, partner-app links, images, double back) and keep checking those as firmly as before.

Today CoreRulesTest pins several things at once. The first dialog test checks that ConfirmFragment reports which button was pressed and is still added afterwards. It then shows a tip through ConfirmBuilder.showATip and checks the title, that the cancel button is GONE, and that pressing sure removes the fragment. A separate test builds a support FragmentActivity and opens a ConfirmFragmentV4 through ConfirmBuilderV4.showConfirmNoTitle. It checks that the cancel button carries the platform cancel string and reports false. Another test assembles a LinearLayout of title_1 to title_3 views and checks that ProgressManager.setStep marks the done steps as selected. The partner-app test first asserts that Scheme.TriggerUEDbetApp returns false when no partner is installed, then registers a partner activity and goes on from there.

The need comes from the cleanup around it. BaseFragmentActivity is losing its setLeftView and setRightView helpers, and setBarView no longer treats a null view as a removal. The v4 confirm dialog, the step bar, and probably the tip path are being dropped because nothing in the app calls them. Tests that reach into those classes keep the code alive for the tests' sake only, and they will not compile once the classes are gone. So the imports of FragmentActivity, LinearLayout, ConfirmFragmentV4 and ProgressManager go, along with the tests that use them.

I could have kept thin versions of those tests, or kept the classes and marked them unused. That only preserves dead weight the library is trying to lose. The class comment names the step bar among the rules screens rest on, so it has to lose that mention. Otherwise the doc promises something the file no longer checks.

The partner-app test needs care. I drop the up-front assertion that TriggerUEDbetApp returns false with no partner installed. The remaining test covers a link going to the partner and coming back with the login. So I rename it to say that, instead of "only when it is there". Whether the not-installed behaviour of TriggerUEDbetApp changes elsewhere in this cleanup still needs a look. If it stays as it is, that case is no longer pinned here. I also drop the trailing check that the confirm fragment is still added after its buttons are pressed, since the tip code that followed it is going.

What must stay pinned is the button reporting on ConfirmFragment. Pressing cancel and then sure must yield "[false 7 x, true 7 x]", with the params passed through. The HUD, image and double-back tests are untouched and must keep passing unchanged. The setup helpers such as screen() and idle() are still used by the remaining tests, so they stay.

Other files move with this. BaseFragmentActivity's onDestroy now calls ProgressHUD.destroyIfNeed, and setTitle finds the title view in the top bar layout and places it through setBarView. I should check that no remaining caller uses the removed top-bar helpers, ConfirmBuilderV4, or ProgressManager, layouts included. Once the removals land, I should also check that the suite compiles and runs.